The profile tests in ProfileJobsTest check behaviour: fields, error labels, list picks and the password check. They never record what the screens look like at the moments that matter. When someone later changes a layout or style on the profile, edit-profile, settings or change-password screens, nothing catches a visual regression. I want these tests to capture the rendered screen at their key points, using the screenshot helper other app tests already use. That means after opening each sub-screen, and once an error or list state has settled, so reviewers can see those states and spot unintended changes.

Right now the ProfileActivity helpers edit() and settings() click an action, wait until screen() is the expected fragment, and return its view. changePassword fills in the old and new password fields and clicks save. The tests then assert on texts and visibility. Nothing records the visual state. The AppTest base probably already offers a shows(activity) call that captures the current screen, but I still need to confirm its exact signature and how it names its output.

The cheapest broad coverage is to call shows(this) inside the helpers, right after the waitFor in edit() and settings(). That way every test that navigates there captures the fragment once it is really on screen. In changePassword the capture belongs after both EditTexts are filled and before performClick, so it records the filled form rather than whatever comes after submitting. I considered capturing only at the end of each test, but the helpers are where each screen first becomes stable, so putting the call there avoids repeating it across tests.

Some states only exist later in a test. In the master-code test I capture once the profile view is loaded and before the copy click. In aRequiredFieldLeftEmptyShowsItsError I need the activity itself, not just the returned view, so I keep openProfile() in a local profile and capture after the error shows. The lists test captures after waitFor confirms Cairo, Delta and Egypt, before any picks. The wrong-password test captures after the old-password validation is shown. Most calls go after a waitFor or an assertion, so the captures are not flaky. The one extra line in edit() means a test like the required-field one captures twice, which is fine.

Existing assertions stay as they are. The tests should still pass unchanged, and each capture should show a settled screen. If shows depends on names keyed per test, calling it several times per test has to produce distinct outputs. I still need to check that in the helper.